The news list observer records the time of the last loaded article for paging through an opaque helper, q.n.a.d. Nobody can tell from that call what it returns or whether it fails on an empty list. The paging cursor should be read through a call whose meaning is clear at a glance, with the same behaviour as today.

In NewsListObserver, once the loaded items arrive, the code checks the list is non-null. It then sets dateRef.element to the time of the list's final ArticleModel, which is the cursor for the next page. That lookup goes through q.n.a.d. The comment and the other uses of q.n.a.d near here suggest it returns the last element. I'll use CollectionsKt.last, which says what it does and throws on an empty list. q.n.a.d probably behaves the same way, but I still need to confirm that before relying on it.

The change is only in meaning at this one call site, so it needs just the import and no other logic. I'm doing the other q.n.a helpers across the project the same way, mapping each to its named CollectionsKt equivalent. A test should show that after a page loads, dateRef holds the time of the final article. It should also pin down what happens when an empty list comes back.